The helper that waits for in-flight requests to finish lives as a public static on one screen's test class. Unrelated test classes for the home, course, mine, player and book screens reach into that class to call it. The helper should be available to every test through the common test base class instead. Separately, the main screen's test for dropping late replies is meant to make sure answers that arrive after the screen is destroyed are ignored. Today it lets every reply land before tearing down the screen, so it never exercises that case.

Right now MainActivityTest defines awaitRequestsDone as a public static. It reflects into ThreadUtil's executor and into the OkHttp dispatcher behind HttpRequest's CLIENT. Then it polls until both are idle for five checks in a row. HomeFragmentTest, CourseListsTest, MineTest, PlayerActivityTest and BookScreensTest all call it through MainActivityTest, and all but HomeFragmentTest import MainActivityTest only to do so. That couples every suite to one screen's test. I'll move the method into AppTest as a protected static, next to await, which it already depends on. The ThreadUtil, ThreadPoolExecutor and OkHttpClient imports move with it, and AppTest already imports Field. Each caller then uses the inherited name, and the ones that import MainActivityTest drop that import.

The bigger issue is repliesThatComeAfterTheScreenIsGoneAreDropped. It builds MainActivity with an ActivityController, calls awaitRequestsDone, and only then cycles through pause, stop, start, stop and destroy. Because it waits first, every reply is delivered while the activity is still alive. The test name promises the opposite. The other suites already have a better pattern. MineTest and PlayerActivityTest hold the server's monitor while they set up, pause, stop and destroy the activity. The server probably can't answer until that lock is released, so the replies arrive only after the screen is gone. I'll use the same shape here and add a comment saying the server holds its answers. The stop-then-restart step is no longer needed, and neither is the ActivityController import.

After the synchronized block, awaitRequestsDone lets the late callbacks run. If MainActivity touches views or state after destroy, the test should surface it as a failure. Unlike MineTest, I'm not asserting a request count, because I don't know how many calls MainActivity makes on start. I still need to check that nothing else imports MainActivityTest for this method.